Links inside notices and web pages are supposed to pass through the deep-link resolver and open the in-app screen they map to. Today that resolver is never configured when the app starts, so such links do not resolve to app screens. It should be set up at startup, with settings taken from a bundled properties file that system properties can override, the way logging already is.

In the application's startup, the custom logger is configured by loading an asset properties file, letting any matching system property override each key, and then starting the logger. After that it creates the notification channel and sets up the push SDK. Nothing prepares DeeplinkManager, so when a notice's link goes through DeeplinkManager.fetchLink, the singleton has no context, config, logger, loader or router to work with. The fix is to set it up in the same place and in the same way. I load deeplink.properties with the same override loop, so tests or builds can point the resolver at another host through system properties. I call CacheInitializer.initialize first, because the cache database and the executor it provides must exist before anything uses them. Then I fill in DeeplinkManager.instance: a DeeplinkConfig built from the properties, a CustomLogHelper, a CacheManager over ApproachDatabaseHelper with a DomainMapper, and a DeeplinkRouter with a TokenUrlProvider. DomainMapper and TokenUrlProvider share the initializer's executor instead of each getting its own pool.

This has to run before the notification and push setup, so the manager is ready before any screen can show a link. If the asset is missing, startup throws. That is acceptable because the file ships with the app, but I still need to check that the asset really exists.

Outside this file, LinkWebViewClient has to keep the link's host inside the WebView rather than opening it externally, so it must be listed there too.

A test should post a notice whose body holds a link matching a resolver rule, open its detail, and check that the link goes through the resolver and ends on the mapped screen.